The protocol message classes import the protobuf runtime from com.google.protobuf and name the head message's builder LZModelsPtlbuf$head.HeadBuilder. The rest of the project probably uses a different runtime package and builder name, so these classes no longer line up with it. They need to match so they compile and parse head correctly again.

Today RequestLabels imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares its tag-10 sub-builder as LZModelsPtlbuf$head.HeadBuilder. The same tag-10 branch checks bit 1 of bitField0_ so that a head seen twice is merged rather than replaced. The runtime the project builds against probably lives under e.j.d, which is an unclear name, and the head builder is probably exposed as LZModelsPtlbuf$head.Builder. I should confirm both in those classes before relying on them.

The fix is only to retarget the four imports and rename the builder type. The merge logic on repeated heads stays as it is. I am not adding adapters or aliases, because many sibling request classes need the identical edit. These include RequestChangePassword, RequestReportAction and RequestSyncVoices, among others, so one consistent rename across all of them is simpler. A test should build RequestLabels with a head, round-trip it through serialization, and check that two head fields on the wire merge.